When the selected route in the transport routes map changes, the listener on the previously shown route is never removed, so listeners pile up and updates for old routes keep arriving. The stop details path has a related flaw: it unsubscribes using the newly selected stop's id rather than the one actually subscribed. Only the currently displayed route or stop should stay subscribed.

Right now `updateDetailsRoute` sets `routeDetailsLiveData` and calls `initSubscribeToRoute` with the new id, but it never releases the existing `subscribeToRoute`. Every selection probably adds another listener without dropping the old one. `updateDetailsStop` does unsubscribe first, but it passes `selectedDetailsStop?.id`. By the time this runs, that field already holds the new stop, so the unsubscribe targets the wrong id.

The id that was actually subscribed is still in the LiveData until it gets overwritten. So in both paths I release the listener before assigning the LiveData, keying off `stopDetailsLiveData.value?.id` and `routeDetailsLiveData.value?.id`. I keep the existing empty-string fallback for a null id. The route id needs `toString()`, probably because it is not a String. Then I null the field so `initSubscribeToRoute` starts clean, mirroring the stop path.

I need to check how `unSubscribeToRoute` treats an empty id. A test should select route A and then route B, and assert that A's listener is removed under A's id and that only one listener remains. It should do the same for stops.